The advance booking screen can crash or misbehave when a network request for driver details finishes after the user has left the screen or the fragment's view has been torn down. Right now the success and failure handlers still touch views and the progress dialog even when the fragment has no view, and the shared static views keep pointing at dead layouts. Late responses should be ignored quietly once the screen is gone, without crashes or leaked views.

The fragment exposes mRecyclerAdvanceBooking, mLayoutContiner and mTvHeading as public static fields, and each onCreateView overwrites them with the newest fragment's views. Nothing ever clears them, so after the view is destroyed they still reference a detached hierarchy, and probably the old context with it. The async callbacks in callDriverDetailsSectionAPI make this worse. onSuccess guards the dialog dismissal but then parses the response and updates UI no matter what. onFailure calls Utils.viewErrorLayout(getActivity()) and progressBar.dismiss() with no checks at all, so a late failure can hit a null activity or a dialog whose window is gone.

I am going to return early in both callbacks when getView() is null. In onSuccess that check comes after the dismissal guard, so the dialog still closes when it can. In onFailure I am copying the full guard from onSuccess (activity present, dialog not null and showing, activity not finishing or destroyed) and putting it around dismiss. I am also adding onDestroyView to null out the statics. A second instance may already have replaced those fields, so I clear them only when mRecyclerAdvanceBooking is still this fragment's own recycler, found from rootView by R.id.bidding_recycler_view. Clearing them every time could wipe a newer fragment's views. Other code reading these statics probably needs a look for null handling. A test should confirm that a response arriving after onDestroyView touches no views, and that destroying an older instance leaves a newer one's statics alone.